The keyboard-layout listener for the reset-password dialog is hard to read because of its terse local names: a one-letter `r` for the visible display frame and `ma` for the animators that slide the dialog. Anyone maintaining the keyboard-offset logic has to pause to work out what these are. Rename these locals to descriptive names so the method reads clearly. Behavior must stay exactly the same: the same measurements, thresholds, animation values, durations and interpolators, and the same margin updates.

Right now `onGlobalLayout` fills a `Rect` named `r` from `owner.dialogLayout.getWindowVisibleDisplayFrame`. It subtracts the visible height (`r.bottom - r.top`) from the root view height to get `heightDifference`. When the keyboard is shown and the difference drops to `owner.statusBarHeight*3` or below, it builds an `ObjectAnimator` called `ma` on `translationY` from 0 to 0 and resets the top margin. When the keyboard is hidden and the difference goes above that threshold, it builds another `ma` from 0 to `-owner.captchaInput.getHeight()` and sets the margin to match. Both animators use 500 ms and an `AccelerateDecelerateInterpolator`. Nothing here is wrong in function. The problem is only that `r` and `ma` say nothing about their purpose.

I'll rename `r` to `rect` and both `ma` locals to `animator`. These are purely local renames. Each `animator` lives in its own branch block, so reusing the name is fine, the same as it was with `ma`. I'm choosing not to restructure anything while I'm here, even though the two branches clearly invite a helper. I also won't touch the odd space in `owner.dialogLayout .getWindowVisibleDisplayFrame` or the 0-to-0 animation. Either of those would widen a rename into a behavior review.

Every reference to these names is inside this method, so nothing else needs updating. The existing behavior should still hold after the rename, and any test should check that. The slide distance should equal the captcha input height. The threshold should stay strictly greater than three status-bar heights for showing and at or below it for hiding. `keyboardOffset` should still be set only once, while it is zero.